The helper that builds a string from a prefix and an integer is called through the opaque name `a_2`, so call sites like the number formatting in DisplayUtils don't say what they do. Give the class a descriptive name and update every caller so the code reads clearly and keeps compiling.

In DisplayUtils, small values and single-digit fractions are turned into text with `android.support.v4.media.a_2.a(value, "")`. Other callers pass a real prefix, such as "Unknown RatingType: ", "keyboardHeight: " or "__tipsno__=". So the method probably puts the prefix in front of the number. The class name `a_2` gives no hint of that. I'm renaming the class to `PrefixedValue` and keeping the method `a` with its argument order, value first and prefix second. That keeps behavior the same, and each call site needs only the class reference changed. Renaming the method too would double the churn without changing behavior. The sibling helper `j` gets the same treatment and becomes `TextHelper`.

The rename has to reach every caller. Some use the fully qualified name and others import `a_2`, so those imports change as well. Kotlin callers also need updating, and any references I can't find by text search still need a look. The formatting logic in DisplayUtils stays exactly as it is. A test should pin down that `PrefixedValue.a(5, "")` returns "5" and that a non-empty prefix comes before the number.